The "in development" overlay on the clouds screen misbehaves after the screen's view is recreated, for example after navigating away and back. Back stack changes of the child fragments then get reported to the presenter more than once, once for every view the screen has ever had. Each back stack change should be reported exactly once, however many times the view is rebuilt.

Today onViewCreated in CloudsFragment registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener, and nothing ever removes it. The child fragment manager belongs to the fragment, not to its view, so it survives onDestroyView. Each new view adds one more listener, and every earlier one stays registered. After a few view rebuilds, a single back stack change calls presenter.onBackStackChanged several times and keeps old closures alive. All of them read the same backStackEntryCount, so the values match. Still, repeated calls to showInDevelopment and leaked listeners are wrong.

One option is to register once in onCreate. That fits the lifetime of the manager, but the listener would then fire while no view exists, and showInDevelopment touches the binding, which is probably invalid then. I'd rather hold the listener in a single field, add it in onViewCreated and remove it in onDestroyView before calling super. Registration then follows the view's lifetime, and a later view registers the same instance again. A test should destroy and recreate the view, push one entry, and check that onBackStackChanged runs once with 1. It should then pop the entry and check one call with 0.